Tapping a dynamic-list tile opens the wrong thing. The primary action opens the tile's id instead of its deep link, and the secondary action opens the tracking name and logs a primary tap. Each tile type also pulls tracking interfaces and helpers from several packages. Taps should open the tile's real primary or secondary deep link and log the matching event. Tiles without a subtitle or secondary action should show nothing rather than null.

Today the deep-link listener casts the item to DynamicListTrackable, tracks it, and opens `data.id`. The comment claims the id is the deep link, which holds for the help tile but not for basic or action tiles. The secondary branch casts to TrackableItem, calls plain `track`, and opens `trackingName`, so the secondary link is never followed and the tap is logged as a primary one. The data classes add to this: DynamicListBasicData implements DynamicListItem plus Trackable and SecondaryTrackable imported from other packages, and it tracks through `trackAnalytics`. The help and medication-reminder types use `trackTap` or `trackOccurrence` for the same job. I want one Trackable contract exposing `deepLink()` and one SecondaryTrackable exposing `secondaryDeepLink()` and `trackSecondary`, plus a single shared `DynamicListTrackable.DynamicListTracking.trackTileClick`. The listener should then ask each item for its actual link instead of reusing an id or name field.

In this class I drop DynamicListItem and let Trackable and SecondaryTrackable resolve from the model package. `trackDeepLink` moves to `trackTileClick`, and `subtitle` and `actionText` become non-null via `orEmpty()`. With no `secondaryAction`, the action text is empty, which hides it, and `secondaryDeepLink()` stays null. The help, action and medication-reminder data move to the same interfaces, and the help and medication-reminder data also need `deepLink()`. Tests should check that a primary tap opens `deepLink()` rather than the id, and that a secondary tap calls `trackSecondary` and opens `secondaryDeepLink()`, probably logging the secondary link. They should also check empty subtitle and action text for null inputs, and that wrong item types are neither tracked nor consumed.